In the losing-weight camp screen, the mall entry (ll_mall) disappears once the user is shown as not in the camp, and it never returns, even after they join. It should be visible whenever the user is in the camp and hidden otherwise.

updateCampState runs on every resume and on every visibility change. When App.getInstance().isLosingWeightUserIn() is false, it sets both rankingLayout and ll_mall to GONE. The true branch only makes rankingLayout VISIBLE and never touches ll_mall. The Javadoc says as much: tv_tejia only ever becomes visible and ll_mall only ever goes gone. So if the fragment sees the user as not in the camp once, say before joining or before membership data loads, ll_mall stays hidden for the life of the view, and rankingLayout comes back but the mall doesn't.

The smallest fix is to set ll_mall VISIBLE in the same branch that shows rankingLayout, so both follow the same membership check in both directions. I'll also update the Javadoc to say ll_mall follows camp membership, and leave tv_tejia's one-way behaviour as it is. A test should call updateCampState with membership false and then true, and check that ll_mall is GONE and then VISIBLE, matching rankingLayout each time.